The video view surface class is hard to read and maintain. Several parameters carry meaningless names such as `param2`, `b` and `i`, so a reader cannot tell that one argument is a module path, or that bit-stream selection takes an index and a path. The static JNI accessors also wrap every main-thread call result in an explicit `(int)` or `(boolean)` cast that adds noise. Please clean this up so the names say what each value means and the accessors read plainly. Nothing the class does may change, including what it returns to native code and the signatures native code calls.

Today the static JNI entry points such as `staticJniDuration`, `staticJniGetCurrentPos`, `staticJniIsPlaying`, `staticJniGetCachePercent`, `staticJniGetAdCountDown`, `staticJniGetVideoRate`, `staticJniIsSupportSlowRate` and `staticJniIsSupportWindow` all follow one pattern. Each passes a `Callable<Integer>` or `Callable<Boolean>` to `callInMainThread` and casts the result to `int` or `boolean`. `staticJniGetCachePercent` even has a stray double space before its cast. The bit-stream path names its string `b` in `staticJniSelectBitStream`, and the instance method `selectBitStream(int viewId, int i, String b)` passes `i` and `b` straight on to `nativeSelectBitStream(0, i, b)`. The third argument of the native `nativeIntialize` is called `param2`.

None of this is wrong at runtime. It is only hard to follow. A reader of `selectBitStream` has to go to the native side to learn that the integer is a stream index and the string is a path. `param2` says nothing at all. I want to name these `index`, `path` and `modulePath`. In Java, parameter names play no part in JNI symbol lookup or in the method signature, so renaming a parameter on a `native` declaration leaves the binding alone. I am not touching the method names, including the misspelled `nativeIntialize`. Fixing that spelling would break the link to the native library, and that is outside a readability pass.

For the casts, I rely on `callInMainThread` being generic over the `Callable`'s type, returning `T` for a `Callable<T>`. If so, each call already yields an `Integer` or `Boolean`, and the return statement unboxes it implicitly into the method's `int` or `boolean` result. The explicit cast then does nothing beyond what the compiler already does. I need to check the declaration of `callInMainThread` before relying on this. If it actually returns `Object`, dropping the cast will not compile, and I would keep the casts or make the helper generic first. Keeping the casts "just in case" is the other option the code invites, but it hides the real types, and the compiler will tell me at once if I am wrong.

Unboxing behaviour is the edge case to think about. With the cast, a null result from the callable would throw during unboxing. Without it, implicit unboxing throws at the same point in the same way. So dropping the cast changes nothing there, including for `instance.getDuration`, `instance.isPlaying` and the native `nativeIsSupportSlowRate` and `nativeIsSupportWindow` calls. The `viewId == videoId` guard in `selectBitStream` and the hard-coded `0` passed to `nativeSelectBitStream` also stay as they are.

The same kind of cleanup is going on in neighbouring utility classes, where vague locals and parameters like `str`, `env`, `obj`, `i` and `z` become descriptive names. I will keep this class in line with that. The renames are local to each method, so no callers change. Still, I should search the project for anything that calls `selectBitStream` by named argument through reflection, or that depends on parameter names. That is unlikely in Java, but worth a quick look.

For checks, the main one is that the project still compiles after the casts are gone, which confirms the generic return type. A light test, or a manual run, should confirm three things. The duration, current position, cache percent, ad countdown and video rate accessors return the same integers. The playing and support queries return the same booleans. Selecting a bit stream still forwards the index and path unchanged to the native call. Native initialization should also still link, which shows the JNI binding did not move.